Opening a theme run's details can leave the loading dialog spinning forever. When loading the game's full details fails, the caller never hears back. This happens when the request fails, when the server returns an unexpected code, or when the data can't be parsed or saved. Every failure should reach the caller so the screen can stop loading.

In the getGameAllDetail callback, callJson only fires on the success path. That path is code 1000, after the RunData is built and saveOrUpdate succeeds. If data equals "faild", the branch is empty. Any other code falls into a default branch that just breaks. Any exception from JSON parsing or from the database save is printed and swallowed. In all three cases the caller, probably RunThemeDetailsActivity, waits on a dialog that never closes.

The request callback already receives the string "faild" as its failure signal. So I'll call callJson("faild") in each failure path rather than add a separate error callback. CallJson takes Object, and callers likely already check for that string, but I still need to confirm they handle a String instead of a RunData. Because the save happens before callJson, a failing save throws before the success callback, so the catch won't fire the callback twice. A test should open the details activity for a game whose response is rejected, here gameId "9" (the test's name suggests an unknown pattern), and check that the dialog stops showing.